Logging is split between an in-house Logger wrapper and Timber, so messages go through different paths and trees. The screen-flash animation listener should log through Timber like the rest of the app, so all debug output follows one route and one configuration.

Right now `ScreenFlashAnimatorListener.onAnimationUpdate` builds an "animateToFullOpacity: value = …" string with a StringBuilder. It passes that string to `Logger.d` with the tag "ScreenFlashView", then reads the animated Float and sets it as the view's alpha. The same move to Timber is happening across the activities, `ConfigLoader`, the registry helpers and `OverlayLogger`. This file should not be the one place still holding on to the old logger. `Logger` is used here without an import, so it probably resolves from the same package. I need to add an explicit `timber.log.Timber` import and swap the call. Once the remaining callers are migrated, the wrapper may become removable, but that still needs a look.

I'm keeping the two-argument shape, but I have to check how it maps onto Timber. Timber's `d` treats its first string as the message/format and the rest as format args. It takes no tag parameter, so "ScreenFlashView" may end up as the logged text while the built message becomes an unused argument. Other call sites in this migration use `Timber.tag(...)` for tags. The alpha update itself stays the same. A test should plant a Timber tree and drive the listener with a known animated value. It should assert both the view's alpha and exactly what reaches the tree as tag and message.